The composable lambdas and callbacks across the UI code return the unit value through an unclear alias, V1.n_2.a. That makes them harder to read and tightly coupled to an oddly named holder. They should return kotlin.Unit.INSTANCE directly and consistently everywhere, with unchanged behavior.

In MapComposable, f forwards all captured fields to MapOverlays.MapInfoCard. It passes the changed mask with bit 1 set and both masks through K.d_2.U, then returns V1.n_2.a. The same holder shows up in many lambdas, actions and coroutine entry points. Some return it, some keep it in a local kotlin.Unit variable, and some hand it to j as the coroutine's initial result. Since that local is typed kotlin.Unit, the holder is probably just the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly says what is meant and removes the indirection.

I'm replacing the return across the whole set rather than adding another local helper, so no call site still depends on V1.n_2. Comments that name the old value, like those in ButtonLabelLambda and IconLambda, need updating too. Other files probably still reference it, and I still need to check them. The MapInfoCard call and its mask handling stay as they are. A test should pin down that f still delegates with the same arguments and returns the same Unit instance.